The emulator test driver for the keypad Blackjack can reach the betting screen, but it has no way to place a bet, deal, or control which cards come out. Because the shuffle is random, tests cannot check hands, actions like double or split, results or payouts. The driver needs to make a wager, deal from a known deck, and fix a hand's cards while the game waits for input.

Right now the driver can start the game, bring it to a screen with play(), and read or write fields by reflection through get and set. That is enough for the menu but not for a round. A test that wants 6+6 to check split and double, or a pair of 8s for split, cannot get those hands from a random deck. I will add a helper that makes the usual wager of 10: FIRE on the first chip, RIGHT and FIRE on the second, then UP to the Deal button. After each FIRE it waits on wager, and after UP on winCursor. Then it deals. A separate stack(value) replaces the board's deck field with 52 Card objects of one value. An ace is 11 and is built with index 0; any other value uses value - 1.

The deck has to be stacked after Deal is pressed but before the first card is drawn. Deal probably rebuilds or shuffles the deck, so setting it earlier would likely be undone. That is why deal() sends the key press and release straight to the canvas and calls stack() while holding the canvas lock, then waits for state (2, 2). It does not go through Phone.key. setCard also takes that lock and replaces one card in a hand array while the game waits for a key. Tests should confirm that four cards are dealt, that the bank and wager are right, and that doubled and split payouts come out correctly.